SPUtils.addResultSetRow splits a comma-separated string and adds every value as a separate one-column row. Callers expect one row whose values fill the fields in order. Multi-field result sets built this way come out with the wrong shape and misplaced data.

Right now addResultSetRow parses the string with StringUtils.parseArrayEx, using ',' as the separator and '^' as the escape character. It then loops over the entries and builds a new single-element Vector on each pass, calling drset.addRow every time. For a set with several fields, "a,b,c" becomes three short rows instead of one complete row, and the doc comment openly describes that odd behaviour. The name and the likely callers point to one row per call. The fix is to create one Vector before the loop, append each parsed value in field order, and call addRow once after the loop. I also rename the counter to numValues and rewrite the comment to match.

I am not adding a check that the number of values equals the field count. I don't know how DataResultSet.addRow handles a short or long row, so that still needs a look. Escaped commas such as "a^,b" must still give the single value "a,b", because parsing does not change. A test should confirm that "a,b,c" on a three-field set adds exactly one row with the values in order, and that escaped commas stay inside one value. Existing callers that relied on the one-row-per-value behaviour probably need to be checked.